The gross amount on payment requests is formatted with the device locale's symbols, and only the decimal separator is pinned to '.'. On locales whose digits are not ASCII, the stored text can fail Double.parseDouble or be rejected by the API. Amounts should always be plain ASCII decimals, whatever the device language.

Right now setGrossAmount builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator. Pinning the separator is not enough, because everything else still comes from the device's locale, including the zero digit. On a locale with native digits, the "#.##" pattern can emit non-ASCII numerals, and Double.parseDouble and the server won't accept those. Grouping is already off, so thousands separators aren't the issue. The digits are.

The simplest fix is to seed the symbols from Locale.ROOT and keep the explicit '.' override. I'd also update the comment so it states the intent. I could force Locale.US instead, but the root locale is neutral and avoids suggesting a region. GMCard.setAmount uses the same pattern, so it gets the same treatment. A test should set the default locale to one with native digits, then check that 1234567.5 formats to "1234567.5" and that the result round-trips through Double.parseDouble.